The secondary/outlined button type is misnamed as `common.findNameForSerialization`, a name that says nothing about what the class is. Every view binding and fragment that holds an outlined secondary button refers to it by that name, which makes the UI code hard to read. The type should carry a name that describes it as an outlined button, used consistently across all screens.

Today this view binding looks up the view with id 2131296820, decodes a descriptive string for error reporting, and casts the view to `findNameForSerialization.class` before storing it in `displayMeasurementResultsFragment.secondaryButton`. The field in `DisplayMeasurementResultsFragment` is declared with that same type. The class is the outlined secondary button, and the name is probably left over from an unclear naming step. It hides what the type is and reads as if it had to do with serialization.

I am renaming the type to `common.OutlinedButton` rather than wrapping or subclassing it. A rename keeps a single type, and the cast and the field types stay in lockstep. The binding has to change together with every field declared with the old type. That covers at least `DisplayMeasurementResultsFragment`, `WNTDv4CalibrationFragment`, and the other `_ViewBinding` classes such as `ConnectionResultFragment`, `RepositionDeviceActivity`, `AdviceIntroActivity`, `SetWm5GSubscriptionIdActivity` and `PrepareToScanQrCodeActivity`. If any one of them is missed, the build fails or a cast exception is thrown at bind time. The view ids, the decoded names and the click listeners stay as they are. A test should inflate these screens and confirm that binding succeeds and that the secondary button is an `OutlinedButton`.